The range-limited input stream wraps an InputStream, but the wrapped field is called `r` and the constructor parameter is called `reader`. Those names suggest a character Reader rather than a byte stream, and that misleads anyone reading or maintaining the class. Please rename them so the names say they hold an InputStream. Behaviour must stay exactly the same.

FileRangeInputStream keeps the wrapped stream in a field named `r` and takes it through a constructor parameter named `reader`, even though both are typed InputStream. In Java "reader" means a character-based Reader, so the names invite confusion about whether this class deals in bytes or chars. I want the field to be `in`, which matches the convention of FilterInputStream's protected field, and the parameter to be `stream`. Every use moves with the rename: the skip loop in the constructor, both branches of read(), close(), and both branches of read(byte[],int,int).

This is a pure rename. The skip loop that repeats until pBegin is reached, the size/offset bookkeeping and the clamping logic all stay as they are. I considered making the class extend FilterInputStream so it could reuse the inherited `in` field. That would pull in inherited behaviour such as available(), mark() and reset(), which would bypass the range limit, so I am not doing it. The field is private, so no other code should reference it by name. Existing tests of range reads, and of reads when size is negative, should keep passing unchanged. Other call sites still need a quick look for parameter names used only in comments.